The pop-up web view does not react to its page's events. A page that starts loading never clears the error and exit state or marks the page as started, and "goto:" links are not handled. Pop-ups need to respond to these events so their navigation and state tracking work.

Today PopUpsViewComponent already holds the handling logic. onPageStarted clears errorReceived and exitRequested on the client and sets pageStarted. shouldOverrideUrl reports the URL to PopUpsBridgeClass.OnAssetTracking and treats "goto:" URLs specially. But both methods are private, and PopUpsWebViewClient is an empty class rather than a WebViewClient, so nothing ever forwards WebView callbacks to them. I am turning PopUpsWebViewClient into a final, package-private WebViewClient that holds its component and delegates onPageStarted, shouldOverrideUrlLoading, onPageFinished and onReceivedError. That means those component methods must be reachable from the same package.

I could nest the client inside the component and keep the methods private, or make them public. Package-private access is the narrowest choice that still lets a separate class in the same package call them. I still need to check that onPageFinished and onReceivedError on the component are not private as well. A test should pin down three things: a page start resets both flags and sets pageStarted; every URL passes through OnAssetTracking; and a "goto:" URL takes the override path.